Tapping a topic, course or video row passes the entity along by casting it to Serializable. If an entity class does not implement Serializable, nothing flags it until a user taps and the app crashes. The type should be checked when the code compiles, not at runtime.

In VideoTopicListActivity's click handler, I build a showTopic from the tapped topic and store it with bundle.putSerializable("showTopic", (Serializable) showTopic). The explicit cast makes the call compile whatever the declared type is. So if the class is not Serializable, the failure is a ClassCastException at the moment of the tap. CourseActivity, VideoRankDetailActivity, VideoListActivity and LocalMediaItemView use the same pattern. Two of them have comments warning that the entity must be Serializable or the cast fails, which shows the guarantee lives only in comments.

I'll drop the casts and pass each object directly. putSerializable then only resolves if the static type really is Serializable, so a missing interface becomes a compile error. This only compiles if ShowTopic, the course and video entities and OneMovieBean are declared Serializable, and I still need to check each one. I'm not switching to Parcelable, because the receivers probably read these values back as Serializable. With the casts gone, the java.io.Serializable imports are unused, so I'll remove them and the stale comments. Serializability also has to hold for every nested field, or writing the bundle can still fail. A test should launch the target screen from a tap and confirm the extra comes back from getSerializable with its id, title and cover intact.